The export custom component dialog gives no way to browse for the target file. Users have to type the full path of the .vcc file by hand, which is slow and error-prone. They need a save-file picker that fills in the file field with the path they choose.

Right now ExportCustomComponentDialog has a fileField and an operationsBundle, but nothing that opens a file chooser. The user has to type the export path by hand. I'll add a static helper that takes the owning dialog and does three things. It opens an SWT FileDialog in SAVE mode on the dialog's shell. It restricts the filter to "*.vcc". It sets the dialog title from the existing "exportComponent" bundle key, so no new string is needed. The helper is static and takes the owner because the explore button's listener probably calls it that way. The wiring of that button still needs a look.

If the user cancels, open() returns null, and in that case I leave fileField untouched. The only new import is FileDialog.

A test should check three cases. A chosen path ends up in fileField. Cancelling keeps the previous value. The filter is *.vcc.